In the 8tracks player, opening the expanded player while a mix is playing leaves the play/pause control unusable, so the user has no way to pause the mix from the player. The Pause control should respond whenever the mix is playing.

In EightTracksOptionItem, the method that sets up the buttons for a playing mix hides the next and repeat buttons and calls setButtonsEnabled(true). Even so, the play/pause toggle apparently stays disabled. My guess is that setButtonsEnabled does not reach that toggle, or that some earlier disable step switched it off. I still need to check disableButtons and setButtonsEnabled to confirm which. The smallest fix is to call enableView(getPlayPauseToggle()) explicitly right after setButtonsEnabled(true). I prefer that to changing setButtonsEnabled, since that helper is probably shared and other players may rely on its current behaviour.

In EightTracksPlayerViewTest, once the song name and artist show "Road Song" and "The Drivers", I'll swipe up to open the player and tap player_play_pause. Then I'll wait until the speaker's "playstatus" reads "pause". That ties the fix to what the user sees and what actually happens, not just to the view's enabled flag. The existing option-menu checks come after this and should still pass.